In the history list, a row whose history has no user shows whatever the recycled view last held: the previous row's avatar, name, badges, date and working click handlers. Such rows should instead appear blank and not respond to taps.

Right now `bind` in the view holder only touches the views inside the `user != null` branch. There it loads the avatar through Glide, sets the name, toggles the online and VIP badges, wires the click listeners on `avatarView`, `callLayout` and `messageButton`, and fills `dateView`. When `user` is null, nothing runs. A recycled holder therefore keeps the previous user's image, text and listeners. Tapping it would act on the wrong user. The existing comment says exactly this.

I'm adding an else branch that resets every view the user branch sets. I first cancel any pending Glide request on `avatarView` so a late load can't repaint it. That call goes in a try/catch because the fragment host may already be destroyed, which matches how the load path ignores errors. Then I null the drawable, empty the name, hide the badges and `dateView`, and set the three listeners to null. A test should bind a user row, rebind the same holder with a userless history, and check the views are empty and the click listeners are gone.